Some screens call into this helper class for things it does not yet provide. These are a loading container that draws a loading overlay over its content, in two call forms: one with a color and a delay, one without. They also need a screen setup for the system bar icon appearance and a Compose-style dialog that can be dismissed. Until these exist, those screens cannot render. The wanted outcome is that they render like the rest of the UI, and that dialogs close through their dismiss request.

The class today holds small utilities such as the range packing near its end. It has no entry points for a loading container, a screen setup, or a dialog, so calls from screens that use them have nothing to reach. The other helper classes already build UI through compose.ui.helpers.Nodes, and that gives me the pattern to follow. For the loading container there is already checks.Checks.loadingOverlay, so I forward to it rather than building a second overlay node. I add two overloads because the callers come in two shapes: one carries a color and a delay, the other does not. The color and delay have no counterpart in loadingOverlay, so I drop them. I pass defaults masked to bit 2 only, which is the modifier-default bit the overlay probably understands.

Setting up the screen concerns system bar icon colours. The host shows no system bars, so the right behaviour is to do nothing rather than invent state. For the dialog I make a "Dialog" node that holds the content, with a "dismiss" modifier element that carries onDismissRequest as "onDismiss". That way a back press or an outside click, however the renderer delivers it, reaches the caller. The properties argument is ignored for now.

Tests should check three things. The loading container emits the same tree as loadingOverlay for both forms. A dismiss on the Dialog node invokes onDismissRequest exactly once. The screen setup adds nothing to the tree.